The data import/export screen is hard to read and maintain because its reactive chains call RxJava operators through short, unclear names such as `Flowable.a`, `.v`, `.B` and `Flowable.b`. The same name can even mean different things depending on its arguments. Anyone reviewing the export of goods sorts or weights, or the two order-import flows, has to guess what each step does. I want these chains written with the standard, readable operator names, with exactly the same behaviour: the same error messages, the same retry counts and the same way the inputs are combined.

Today several chains in this activity are hard to follow. The export paths for goods sorts and sorter statistics end in branches that return `Flowable.a(new IllegalException(getString(...hint_no_data_can_be_exported)))`. The weight path uses the "缺少商品名或者客户下单量" message instead. The catch blocks around file writing return `Flowable.a(e)`. In the first import flow, `Flowable.a(emitter -> {...})` builds the row-reading stream, `.v(DataImportExportActivity::sortByCount)` transforms the goods list, and `sortTableFlowable.v(rows -> buildImportOrderItems(rows))` maps rows to order items. The platform calls use `.B(new RetryWhenHandler(2))`. The second import flow combines rows, local goods and consumption details with `Flowable.b(sortTableFlowable, goodsItemFlow, consumptionFlow, (rows, goodsItems, cardItems) -> ...)`.

The core problem is that `Flowable.a` is overloaded. With a throwable it emits an error, and with an emitter lambda it builds a source. Nothing in the name tells a reader which one applies. `.v` is a map, `.B` is a retry-when, and the three-source `Flowable.b` with a three-argument combiner is a zip. I plan to rename each call to what it already does: `Flowable.error`, `Flowable.create`, `map`, `retryWhen` and `Flowable.zip`. None of them change semantics.

I considered whether the three-source combiner could really be `combineLatest` rather than `zip`. That matters because `goodsItemFlow` comes from `observeGoodsItems`, which may keep emitting. The lambda receives one value from each source and is called once per tuple, and the surrounding comment describes combining rows, goods and cards. So `zip` is the reading I will keep. I still want to run an import and confirm that a single order batch is produced. For `Flowable.create`, the lambda's closing arguments fall outside the part I am touching. I need to check that a backpressure strategy follows the lambda, because the readable `create` requires one.

I am deliberately not renaming everything in one pass. Calls like `.p(...)`, the two-argument `.b(consumptionFlow, this::buildCardTransferParam)`, `.a((Function<List, Flowable>) Flowable::f)`, `.v(this::buildCreateOrderParams)` and `.P()` stay as they are for now. Each needs its own check of argument shape before I rename it, and guessing wrong on a flatMap versus concatMap would change ordering of the order-creation requests. The other activities getting the same treatment show the target vocabulary (`subscribe`, `debounce`, `concatMap`, `fromIterable`). Those activities may also need import changes, but the import block of this file is outside the section I am editing and still needs a look.

Some edge cases have to survive the rename. Empty `goodsSorts`, `staItems` or `centerClientGoodsWeightMap` must still surface an `IllegalException` carrying the same string, not an empty success. The exception caught while writing the export file must still propagate as an error and not be swallowed after `printStackTrace`. `RetryWhenHandler(2)` must keep its count of 2 on both platform endpoints, `cCreateOrderAMch` and `dCreateOrderMchMix`.

A test should pin down four things. An export with no data yields the hint-message error. A file-write failure reaches the subscriber as an error. The zip in the second import calls the combiner once, with the rows, goods and consumption details, and an unmatched name raises `IllegalException` before any order is sent. A transient platform failure is retried the configured number of times before the error surfaces.